Several names in MenuSubSub are misleading or misspelled, and that makes the ordering dialogs hard to follow. The multi-choice extras dialog method is spelled "extraDailog". The adapters that back the option and size lists are called "city_array", although they hold product option names and prices and have nothing to do with cities. The buffer that collects the online-status response is called "LoginPage", although nothing about it concerns login. I want these names to say what the code actually does, consistently with the sibling activities, without any change in behaviour.

Right now MenuSubSub's background task reads the server's status response line by line into a string named LoginPage. It then asks for product details only when that string equals "ONLINE". The must-choose, size and extras dialogs each build a `lazy` adapter from a names array and keep it in a local called city_array. The extras dialog is declared as extraDailog, and the option click handler calls it by that name. In the extras dialog, city_array is final because the item click listener calls notifyDataSetChanged on it when it toggles an entry in selected_extras.

None of this is broken at runtime. The names just mislead: city_array looks copied from a city picker, and extraDailog is a typo that anyone searching for "Dialog" will miss. The fix is a plain rename. LoginPage becomes webPage, every city_array becomes adapter, and extraDailog becomes extraDialog. In the extras dialog, adapter has to stay final so the anonymous listener can still capture it.

I could give each adapter a more specific name, such as sizeAdapter or optionAdapter. Each one is a method-local and the only adapter in its method, so "adapter" is clear and matches across the three dialogs. PromotionProduct has the same extraDailog spelling and the same city_array locals, so I rename those identically to keep the two activities parallel. ProfileSettings and NewAccount have a field named city_array that actually holds a title list, so there the fitting name is titleAdapter. The waiterListener classes that fill in the title become TitleClickListener.

extraDailog is protected, so the rename could break any subclass or other caller that still uses the old spelling. I need to search the project for remaining references before renaming, since the compiler will only catch callers it actually builds. Nothing depends on the string contents or the "ONLINE" comparison beyond the variable name, so behaviour should not change. There is no meaningful unit test for a rename. What matters is that the project compiles and a quick manual pass works: opening the must, size and extras dialogs, ticking extras and seeing the list refresh, and confirming that products still load when the server reports ONLINE.